The drawer comparators in com.cytaren.android.fragment.drawer import comparisons.Comparisons, which does not point at the Kotlin standard library helper they rely on. They should compare through the real Kotlin comparisons utility so the code builds and tag and folder sorting keeps its order.

TagNameComparator lowercases both tag names with a locale and returns Comparisons.compareValues on them. It imports that class from the bare package comparisons. That import probably does not resolve to the Kotlin stdlib, whose top-level compareValues lives in the ComparisonsKt facade class under kotlin.comparisons. The same wrong import appears in every comparator in this package, for both folders and tags. So I am correcting all of them together and not patching just this one. I am only changing where compareValues is resolved from. I am not rewriting the comparisons by hand with compareTo, because the helper already handles nulls and callers depend on its semantics.

Argument order stays exactly as it is, including the swapped arguments that give descending results for newest, count and FolderCountComparator. The Intrinsics null checks on the lowercased names stay too. A test should sort tags with mixed-case names and confirm they come out in case-insensitive ascending order. It should also spot-check one descending comparator, to make sure its direction is kept. Other files that may import comparisons.Comparisons still need a look.